The existing tests never check `makeFileWritable` on a read-only file that lives on a different filesystem from the temporary directory. We need to be sure that in that case it hands back the same file, with its contents intact and the owner able to write to it. A file whose name is too short to seed a temporary file must also never lose its contents. A helper that loses user files is far worse than one that fails.

`makeFileWritable` probably works by copying the file through a temporary file named after the original and then putting it back. Both places where that can go wrong are what I want pinned down; exactly how it does this still needs a look. The first is a move across filesystems, where a plain rename can fail and leave the original missing or empty. The second is a temp-file prefix built from the file name. `File.createTempFile` rejects a prefix shorter than three characters with an `IllegalArgumentException`, so a two-letter name could fail halfway through. I won't assume either case is handled today; the test decides.

I'll use /dev/shm because it is usually a filesystem of its own, apart from the temporary directory. I'll guard it with `Assume.assumeTrue` on `canWrite` so machines without it skip rather than fail. I'll make a `TemporaryFolder` rooted there and delete it in a finally block. The test then asserts three things: the returned `File` equals the argument, the content is still "data", and `ownerWritable` reports true. For the file named "ab", I tolerate an `IllegalArgumentException` but insist that "short" is still its content. The requirement is that no copy damages the original, not that the call succeeds. Since the new test uses `Assume`, it needs the `org.junit.Assume` import.